Several database adapters and queries no longer compile. They still read the JSON converters' shared state through a `types.CompanionType` value, using `JsonConvertersKt.mapperLazy` or `JsonConvertersKt.companionType`. Those reads need to go through the converters' current public accessor so the database layer builds again.

In ClubCtaDetailsInsertAdapter, the bind method declares a local `CompanionType companionType` and assigns it `JsonConvertersKt.mapperLazy` directly as a field. The member leaderboard insert adapter and both ranking queries do the same with `JsonConvertersKt.companionType`. In the leaderboard files, comments mark these as unused reads. They are probably also unused in the club adapter, though that still needs a look. The converters now seem to expose their lazy mapper only through a Kotlin property getter, `getMapperLazy()`, which returns `kotlin.Lazy`. The `types.CompanionType` import and these field reads are stale.

I could delete the locals outright. I'd rather keep each read and change only its type and accessor. That way any side effect of touching the converters, such as class initialization, stays as it is, and the edit stays small. The `CompanionType` import goes away in all four files. The null-offers path and the Moshi usage in the queries do not change. A test should insert and read back rows with null and non-null offers and personal records.